The base binding for an operator data list row declares its views under placeholder names such as etName, etPhone, ivAdd, rvFirst, tvA, tvB, tvC and vLine. These names say nothing about what each view shows. They also do not match the names the concrete binding subclass uses for the same views, so the subclass and the base disagree. The fields should carry names that say what each view is: document, item name, point, sample image, option list, grid, step, title, statistics prompt and empty view. The subclass, adapters and activities can then refer to them consistently.

Today OperatorDataListItemBinding holds thirteen public final views plus a protected OperatorDataListItem item. It takes them in a fixed positional order: three EditTexts, two ImageViews, a LinearLayout, a RelativeLayout, two RecyclerViews, three TextViews and a View. The names are generic (etName, etPhone, etRemark, tvA, tvB, tvC, rvFirst, rvSecond, vLine). The subclass OperatorDataListItemBinding2 does not use them. Its inverse binding listeners read itemValueEdit, operateNameEdit and numberValueEdit, and they read the item through mItem, while the base declares item. The two classes therefore do not line up, and the subclass probably does not compile against this base.

I rename the fields and constructor parameters in place and keep their types and their order. Field by field, etName becomes etDocument, etPhone becomes etItemName, etRemark becomes etPoint, ivAdd becomes ivSample, rvFirst becomes rlvOption, rvSecond becomes rvGrid, tvA, tvB and tvC become tvStep, tvTitle and tvStatisticsPromptTemplate, and vLine becomes viewEmpty. ivDelete, llContainer and rlRoot keep their names. I could add aliases in the subclass or keep both sets of names, but that would leave two vocabularies for one view. The neighbouring bindings (AreaBinding, DptCalBaseBinding, DataOptionInItemBinding) are moving to the same kind of view-id names, so a straight rename keeps them consistent.

The main risk is order. The subclass passes views positionally out of its bindings array. If I reordered parameters while renaming, a view would land in the wrong field without any compile error, because several parameters share a type. So I keep the order exactly. In the subclass, the listeners switch to etDocument, etItemName and etPoint, and mItem becomes item. etDocument and etPoint both still write into operateItemValue. Any adapter or activity that touches binding.tvA, binding.rvFirst and similar fields will break and still needs a look.

A test should inflate the row and confirm that each renamed field refers to the expected view, including the three TextViews, since they share a type. It should also check that typing into etDocument or etPoint updates operateItemValue, that etItemName updates operateName, and that nothing is written when item is null.